Across the app's fragments, many values are put into a one-use local variable and passed on at once. In the YesBank eKYC fragment this happens with the Base64 PID payload. That adds clutter without aiding clarity. Inline these throwaway locals, with request payloads and displayed text kept exactly the same.

In the agent eKYC request builder, the PID XML is Base64-encoded with NO_WRAP and turned into a UTF-8 string. It is stored in base64Format and used once, as the "deviceCaptureData" entry of params. Nothing else reads the variable. Passing the expression straight to params.put keeps the same value, the same key and the same order of the params.put calls. So the JSON sent to soragentbiometrickyc stays identical. The existing NO_WRAP comment still describes the expression, so I keep it where it is.

This is part of a wider cleanup. The customer eKYC fragment, OtpCheckFrag, VerificationFragment, Pay_DmtFraag, ParentFragment and OnBoardingPreviewFragment get the same treatment. I am not naming new helpers or changing any behaviour, including the existing edge cases such as substring throwing on short values. A test should pin down that the POST body for the agent eKYC call is unchanged: the same keys, and the deviceCaptureData value identical to the NO_WRAP Base64 of the PID data.